The model price sheet, opened by tapping a model row on the price sheet, has no test covering it. It should list every shop with its price under each colour, mark the cheapest price and show a dash where a shop has no price. Tapping a colour tab should re-sort the shops by that colour's price, cheapest first. We need coverage so regressions here are caught.

This test class already drives the app through the host: it logs in, opens a deep link and waits for activities with runUntil. I can start from the price-sheet page-init link, wait for "数码专营店" to appear, then tap the " 5G全网通 12G+256G" row in the sheet's list, which should lead to PriceModelActivity. On that screen I expect the model title "Mate 60 5G全网通/12G+256G", a promotion line such as "直降100元", and the trade-in note "以旧换新补贴200元". That note is what I wait for, because it shows the data has loaded. The screen has two side-by-side lists: listView holds the shop names and listViewContent holds the price cells.

The test should pin down two states. In the initial order, 易购旗舰店 comes first and 数码专营店 also appears. The price cells read row by row: "5499.00", "——", "5399.00", "最低", "5599.00". That one sequence checks number formatting, the dash for a missing price and the "最低" marker. After tapping "雅川青" in tab_color and running one tick, 数码专营店 should be the first shop and the cells should be reordered to match. I compare the whole list of price cells instead of single cells, so a stale adapter or a half-applied sort fails the test. I reuse the existing rows, showing and waitFor helpers, and no production code needs to change for this.